The header bar of the Hall of Fame and shop screens, with its user, prize, chips and shop tabs, refers to libGDX through short, unclear names. Examples are the base type com.badlogic.gdx.f.a.b.r and calls such as c(P(), Q()), o(), p() and a(batch, …). Nobody can tell what the class does or check it against the libGDX documentation, and it does not line up with libGDX's published API. I want this class written against the real libGDX types and method names. The header must look and behave exactly as it does today.

This class and its inner Tab extend a group type, lay out the tabs, draw the header bar, and refresh the tab labels once a second from act. Each tab draws a plate that lights up while the tab is selected, plus an icon and a label. A click listener on the tab calls open(). All of this goes through one- or two-letter library names. The logic is fine. The fix is to map every library reference to its proper scene2d name and keep each expression's meaning.

Most of the mapping follows from usage. For the widgets, c(w, h) is setSize, o() and p() are getWidth and getHeight, and m() and n() are getX and getY. b(actor) is addActor, a(listener) is addListener, and a(delta) is act. The P() and Q() overrides are getPrefWidth and getPrefHeight. On the plates, which are TextureRegionDrawable, e() and f() are getMinWidth and getMinHeight. On the header bar, which is a Sprite, e() is getHeight. On the label, d(true) is setEllipsis, d(8) is setAlignment, a(text) is setText, and a(x, y, 8) is setPosition with an alignment. The blink uses label.b().b == 0, which is getActions().size == 0, wrapped around an Actions.sequence of fadeOut and fadeIn at 0.15f each. Graphics b.c is Color.WHITE, and the listener's b(event, x, y) is ClickListener.clicked with an InputEvent.

The risky part is that getWidth and getHeight, or getX and getY, share a signature. Swapping them would still compile and quietly break the layout. The @Override annotations on act, draw, getPrefWidth, getPrefHeight and clicked protect those names, because a wrong name stops the build. Plain calls get no such check. So I check each o() and p() in context. The tab label's preferred width is the tab width minus its height, which leaves a square for the icon. The label sits at x equal to the tab height. The icon is 0.8 of the tab height and is centred in that square. Those expressions only make sense with width and height in the positions I am giving them.

I keep the literal 8 for alignment rather than switching to an Align constant. I also leave other quirks alone: the field named table that holds a ClickListener, and the blink method X(). Renaming them could touch callers elsewhere that I have not checked, and this pass is about library names only. I also keep fully qualified names instead of adding imports. That keeps the edit mechanical, one reference at a time, and avoids clashes with the inner Tab class. An import cleanup can follow separately.

This class depends on ShopPanel.ShopTab and on the screen manager's header assets. ShopPanel, ScoreTable and MultiplayerResultScreen are being moved to the same WidgetGroup, ClickListener, Label and Sprite names at the same time. The types have to agree across those files for anything to compile. In particular, assets.headerCat and headerButtons must be TextureRegionDrawable[] and Sprite, as Tab's constructor now expects. I still need to confirm that in the assets class and in every other place that touches header.table or calls X().

To verify, the project must compile. Then I will check the header visually. The tabs should be spaced evenly, with equal gaps between them and at both ends, and centred vertically in the bar. The selected tab's plate should light up. Labels should show the user name, the time-bonus countdown or bonus text, the chip count formatted to three places, and the add-rolls count, refreshing within about a second. Clicking a tab should open it. X() should fade the value out and back in, and calling it again mid-blink should not stack a second blink.